When the map is following my location and I use place search to jump to a result, the map centres on the picked place. After returning, though, it snaps back to my position and keeps following, so the search result is lost. Picking a place should stop following for good. The map should stay on the chosen place and the my-position button should show as not selected. The existing screen test only covers the case where following is off, so this situation is not checked anywhere.

The search pick arrives while MapActivity is paused behind MapSearchActivity. The pick turns off following on the my-location overlay and centres the map. BaseMapActivity.onResume then calls mapView.onResume(), and as I understand osmdroid, that call re-enables following whenever the overlay was following at pause time. It does not check whether something switched following off since then. So the overlay starts tracking the fix again and pulls the map back to the user's location.

I could try to change how the pick disables following, or stop calling mapView.onResume(). Neither fits: the map view's resume logic still has to run, and the pick already does its part. The simplest reliable fix is in onResume. Before calling mapView.onResume(), I read myLocationOverlay.isFollowLocationEnabled(). If it was false, I call disableFollowLocation() right after. If following was on and nothing turned it off, the resume leaves it on, so the normal follow-on-return behaviour stays. A short comment will explain why the state is captured, because without it the code looks redundant. I also need to check that the my-position button's selected state ends up cleared through the same path, since the test asserts on it.

In MapScreenTest I will rework the place-search test so it launches with followLocation set to true. It will also deliver a fix with fix(map, 47.51, 19.01), so following actually has a location to pull toward. Then it goes through the search flow and checks that the centre is the picked place. It should also assert that the IMyLocationOverlay found through overlay() reports following disabled, and that R.id.buttonMyPosition is not selected. Renaming the test to mention the following map makes the scenario clear.